The shared utility classes in the common module are being renamed to one plural "Utils" style, and the IM helpers are moving to a new package. PersonalFragment still imports the old names: DisplayUtil, ToastUtil, ViewUtil, and IMMsgUtil from the IM utils package. Once the old classes are gone, it no longer compiles. The fragment needs to build against the renamed helpers and keep doing what it does now. That covers the IM "new" badge, the favourite badge margins, the unread count and the no-network toast. It matters because the whole app has to compile after the rename.

PersonalFragment reaches into shared helpers in a few places. In setup it shows tvIMNews through ViewUtil.viewVisuble. It computes the favourite badge margins with DisplayUtil.dp2px for 18 and 5 dp. refreshImNum pushes the unread count into tv_imNum through IMMsgUtil.setShowNum. showImBadge toggles tvIMNews with viewVisuble and goneView depending on whether the count is above zero. The click handler for inc_mylove raises a ToastUtil toast when the network check fails. All of these point at class names that the rename of the common and IM utilities is retiring, so this file has to follow.

The fix is a mechanical repoint. DisplayUtil becomes DensityUtils, ToastUtil becomes ToastUtils and ViewUtil becomes ViewUtils. IMMsgUtil in dorletix.im.utils becomes BadgeUtils in dorletix.im.util. The method names change with them: viewVisuble becomes show, goneView becomes hide, and setShowNum becomes setBadgeCount. dp2px and show keep their names and argument order. I'm not adding local wrappers or keeping deprecated aliases. Other callers are being moved at the same time, for example the trip list adapter, the timeline fragment and BookFragment, so a clean switch is more consistent than a shim.

What I must check is that the new methods behave exactly like the old ones, not just that they compile. ViewUtils.hide has to map to GONE, as goneView did, rather than INVISIBLE, or the row layout next to tvIMNews could shift. ViewUtils.show has to set VISIBLE. BadgeUtils.setBadgeCount should handle zero and large counts the way setShowNum did. I'll read its body, because the badge could otherwise show "0" or lose an overflow cap. DensityUtils.dp2px should round the same way, so the badge margins don't move by a pixel.

One import is easy to misread. NetUtil in this file comes from com.dorletix.googlemap, not from the common utils package. Other files move to NetworkUtils.isNetworkConnected, but only the common class is being renamed there. I leave the googlemap NetUtil.checkNetwork call alone unless that module changes too, which still needs a look. The toast is a two-argument show call, context plus string, and the ToastUtils version needs to accept that shape.

No behaviour is meant to change, so tests should pin down parity. A fragment test should check the following. With an unread count of zero, tvIMNews is GONE. With a positive count, it is VISIBLE and reads " new ". refreshImNum writes the expected count into tv_imNum. The favourite badge margins equal the pixel value of 18 and 5 dp for the test density. Tapping inc_mylove with no network raises the "无法连接网络，请稍后重试" toast and does not launch FavActivity. A full build of all modules confirms that no references to the old names remain.